In HomeworkCommitRecordFragment, the field holding the homework text is named `str`. The factory method `getInstantce` takes parameters named `id` and `str`. Because of these names, it is hard to tell what callers pass in or what the header title shows. Give them descriptive names so the code explains itself. The behaviour must stay the same, including the bundle keys that existing callers and the argument-reading code depend on.

The fragment keeps the homework description in a field called `str`. `getInstantce(int id, String str)` puts the values into the bundle under "homeworkId" and "str". `onCreate` reads them back into `homeworkId` and `str`. The header then shows "作业：" + str + "的提交记录". The names say nothing about meaning, so the fix is a pure rename. The field becomes `homeworkContent`, and the factory parameters become `homeworkId` and `homeworkContent`. The parameter `homeworkId` shadows the field of the same name, but the factory is static, so nothing is ambiguous.

I deliberately keep the bundle key "str". Renaming the key is tempting, but the factory method's comment says the keys must match what `onCreate` reads. Saved instance state or other code may probably still depend on that string, so changing it would add risk for no gain. The null case stays as it is: a missing "str" still gives a null field and a title containing "null". Only the field's name changes. The field is package-private, so anything in the same package that touches `str` directly would break. That still needs a grep, although most likely only this class uses it. A test only needs to confirm that creating the fragment through `getInstantce` still shows the same header text for a given homework content.